The DI modules import several types under misleading aliases. PlaybackController is imported as UnitStreamsStore, TracksApi as TracksRemote, and UnitsSyncRepository as UnitsRepository. Readers then see names that exist nowhere else in the project. That makes provider signatures hard to follow and hard to search. Each type should be referred to by its real name throughout the repository module and its sibling modules, with no change in behaviour.

Right now RepositoryModule renames three imports. PlaybackController is imported as UnitStreamsStore, and the provider that builds SettingsRepository declares that alias as its return type. UnitsSyncRepository is imported as UnitsRepository and constructed under that name for the SubscriptionSync provider. TracksApi is imported as TracksRemote and used as the type of the tracksRemote parameter in provideTracksRepository. The aliases hide the real types, and UnitsRepository sits uncomfortably close to several real repository names. Anyone grepping for PlaybackController or UnitsSyncRepository misses these call sites.

I am dropping the `as` clauses and writing the real names at each use. An alias is only worth having when it resolves a name clash, and the real names do not appear to collide with any other import in this file, which the compiler will confirm. The same cleanup belongs in SettingsRepository, which implements PlaybackController through the same alias. ProvidersModule needs it too: it uses AppModule as LocalComponent, including in KDoc text that should then say AppModule, and LocationDataSource as PlayServicesStatus. Parameter names such as tracksRemote can stay, because only types are in question. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged dependency graph are the real check. I will also search for any lingering uses of the old alias names.